The settings screen has no way to obtain an RxPermissions instance through dependency injection. Its presenter or activity cannot request runtime permissions the way the rest of the app's screens are expected to. The settings module should supply one that is tied to the settings activity.

SettingModule today provides the SettingContract.Model by binding SettingModel. It holds a `view` field that the other providers use, but nothing in the module produces an RxPermissions. Anything that injects RxPermissions into the settings screen therefore has no binding, and Dagger would fail at compile time. Creating it by hand in the activity would break the injection pattern the module already follows. RxPermissions needs a FragmentActivity. In this screen the view is the activity itself, so I cast `this.view` to FragmentActivity and mark the provider @ActivityScope, which gives one instance per activity.

The cast is only valid while the view really is an activity. If a fragment ever implemented SettingContract.View, this would throw a ClassCastException, so a comment should say so. MainModule and the other app's SettingModule get the same provider. A check should confirm that the Dagger graph compiles and that an injected RxPermissions can request a permission from the settings screen.